Intranet court services need to work with the people in a meeting, and today they have no way to do it. They cannot find a participant by name and phone number. They cannot take a participant out of a meeting. They cannot clear out the placeholder participants who have no phone number and carry a given remark. Related screens also need several lookups. One is a user's entries in a meeting. Another is the parties an agent represents. A third is a user's latest phone number. The last is a paged list, with counts, of users in meetings whose court session has not closed.

The meeting-user mapper extends tk.mybatis's Mapper<MediationMeetingUser>. In the part I'm working in it ends with getMediationUserInfo, which returns one user's row in a meeting or null. The generic base methods can filter on entity columns. They cannot join to user and contact data and return DTOs such as MediationRoomUserInfoResDTO or MediationRoomUserNotCourtDTO. The intranet Dubbo interface needs to resolve a participant from a name and mobile phone. It also needs to drop participants and report how many rows changed. So I am writing custom statements instead of building Example queries in the service.

The new methods cover several needs. Some read a user's rows in a room, an agent's principals, or a room's full roster by mediationRoomId. getPhoneByUserId reads a user's latest phone. getUserId and getUserTableId look up by meetingId, userName and mobilePhone, and return the id as a String, which is what the API hands back. A no-match returns null rather than throwing. updateMeetingUserStatus and updateNoPhoneMeetingUserStatus return int so the API can pass the affected count straight through. The not-closed-court queries come in two shapes: one row per user and one row per meeting user. Each shape has a paged list taking orgIds, pageIndex and pageSize, plus count queries. Methods with several arguments get @Param names so the XML can refer to them. Two of the single-argument ones, getPhoneByUserId and getMediationRoomUserInfoBymediationRoomId, can go without. Where callers expect ArrayList, I keep ArrayList as the return type.

Removal is a status update, not a delete. After removing a user, getUserId has to stop finding them, so every lookup must filter on the active status. The no-phone removal must touch only rows that carry the given remark and have no phone. A participant with a phone, or with another remark, must survive. Running the single-user removal twice should change one row, then zero.

Besides the XML statements, I need the IntranetApi implementation and the room-mapper queries it relies on. A test over a seeded intranet case should pin down several things. getUserId matches on both name and phone, and a wrong phone gives null. getUserTableId returns the row id from getMediationUserInfo. updateMeetingUserStatus returns 1, then 0, and the user can no longer be found afterwards. updateNoPhoneMeetingUserStatus removes exactly the two phoneless, remarked users. The room roster then lists only the remaining participant.